The application's dependency graph interface no longer matches the rest of the app. Several of its getters still return the old cast, content, network, image, external-feed and player-state types, while the app now uses different classes for those roles. `VpView` and the `BaseApplication` class cannot receive injection from this component. The background workers now reach the component through `BaseApplication` and read its component from there. Callers need the component to expose the current types and to inject these classes so the graph compiles and the app and its workers start.

Right now `AppComponent` extends `NetworkChangeReceiver` and declares three members-injection methods: `injectVideoReceiver` for `ZVideoIntentReceiver`, `injectCastOptions` for `CastOptionsProvider`, and `injectApp` for `MobileApp`. It also declares a set of getters whose names often differ from their return types. The comment in the interface already says this: `getEpgCache` gives a `ZapiErrorMapper` and `getChannelService` gives a `PinRepository`. Several getters still return `CastNotificationService`, `ContentRepository`, `CastMediaManager`, `NetworkTracker`, `CastSessionManager`, `ImageLoader`, `ExternalFeedMapper` and `PlayerState`. The rest of the code has moved to other classes for those roles.

The fix is to point each getter at the type callers now expect. `getNotificationService` becomes `CastController`, `getContentRepository` becomes `RecordingDataSource`, `getCastManager` becomes `CastHelper`, `getNetworkTracker` becomes `NetworkStatus`, `getCastSession` becomes `CastManager`, `getImageLoader` becomes `ImageUrlBuilder`, `getIntentHelper` becomes `ExternalContentService`, and `getPlayerState` becomes `LegalTextBuilder`. The imports follow, with some now coming from core packages. I keep the getter names even though they describe the new types less well than before. Renaming them would touch every caller, and the existing comment already warns readers that names and types diverge. So the mismatch is documented, not new.

For injection, I rename the three methods to `injectReceiver`, `injectCastOptionsProvider` and `inject(MobileApp)`. I add `inject(VpView)` and `injectBaseComponent(BaseApplication)`. Dagger accepts overloaded single-argument members-injection methods, so `inject` works for both `MobileApp` and `VpView`. I give the `BaseApplication` method its own name. If `MobileApp` turns out to be a subclass of `BaseApplication`, a third `inject` overload would make calls easy to misread and could pick the wrong method at compile time. That relationship still needs a look.

Other code has to move with this. Every call site of the old injection method names needs updating. Modules must provide bindings for `CastController`, `RecordingDataSource`, `CastHelper`, `NetworkStatus`, `CastManager`, `ImageUrlBuilder`, `ExternalContentService` and `LegalTextBuilder`. Probably most already exist, but each should be checked. The workers now cast `applicationContext` to `BaseApplication` and read `appComponent`, so `BaseApplication` must expose a property with that name. `ColorFormatter` now takes a `LegalTextBuilder`, and `LegalTextBuilder` implements `StringProvider`, so code that treated the player-state getter as a `PlayerState` has to change too.

Tests should confirm that the component graph builds. They should confirm that each renamed-type getter returns a usable instance of its declared type. They should check that a `VpView` gets its fields filled after `inject(VpView)`, and that `BaseApplication` gets its fields filled after `injectBaseComponent`. For the workers, a test should build `DaggerUpdateWorkerComponent` from a `BaseApplication`'s `appComponent` and check that the injected use case is non-null.